The chat attachment tests only cover picking a PDF from the gallery, uploading it and opening it in a viewer. The other upload path, taking a photo with the camera, has no coverage at all. We don't know whether a captured photo actually reaches the server as an image message and shows up as a new bubble. We want a test that walks the full camera flow, from the attach menu through the first-time warning, the camera result and the upload. That way regressions in photo attachments get caught like document ones do.

The test class has one scenario today. It opens the first chat, picks a PDF, checks the uploaded bubble, then checks that opening it fires an ACTION_VIEW intent with application/pdf. The class comment mentions only gallery documents. The camera branch goes attach, upload_doc, then btnTakePhoto in the dialog. It is never driven, so nothing shows that the photo file the app hands to the camera is later read and uploaded as an image attachment.

To drive it, I grant CAMERA on the application shadow and click through the menus. The first run shows a warning about visible images, so I confirm it with button_okay. Then I take the next started activity-for-result and assert its action is MediaStore.ACTION_IMAGE_CAPTURE. A real camera writes to the output location and returns no data. I mimic that by getting the path from unnamed.CapturedImageStore.instance.getImagePath(), writing a small 64×48 JPEG there with ImageIO, and delivering RESULT_OK with a null Intent. The null data matters because that is the case where the app must use the stored path rather than the result.

The capture probably goes through androidx FileProvider. Its roots are cached in a static map, the sCache field. Each Robolectric test gets different data directories, so a cached root from an earlier test would point at a stale location. I clear that map in an @After method through reflection. This is crude, but it is narrower than adding provider configuration just for tests, and it keeps the existing PDF test isolated too. The class comment changes to mention camera photos.

For assertions, I wait until the server's C1001 conversation has 27 messages and the list shows 21 rows. Then I check that message index 26 carries an attachment of type "image". The existing test waits for 20 rows before acting, so I do the same. The new test ends with ChatMessagesTest.closeAll() while its receivers are still registered in this test's application.